The keystore alias type now lives in a different class, with a different accessor for the alias string. KeyStoreChecker still points at the old location and method, so it no longer builds. It must compile again and look up the same entry.

KeyStoreChecker holds a public final keyAlias of type KeyStoreBase.KeyAlias. It reads the alias string through getAlias() twice: once for containsAlias and once for getEntry. It then compares the entry's class with getEntryClass(). The alias type now sits under KeyStoreManager, and the string comes from getName2(), whose name is unclear but which is the accessor the moved type exposes. So this file refers to a type and a method it can no longer reach.

The smallest fix is to retype the field as KeyStoreManager.KeyAlias and call getName2() in both places. The rest of the check stays as it is, including the exception handling and the class comparison. I still need to check whether getName2() returns the same string getAlias() did, because a different value would miss existing entries. I also need to update constructors or callers that pass a KeyStoreBase.KeyAlias. A test should store an entry under an alias and confirm the checker finds it.